Date helpers live in a feature package (module.find.swimaround) but are used by unrelated screens such as the home and mine activities. Date formatting should come from one shared utility in the common utils area, so that screens outside the tour feature don't depend on that package.

This activity imports DateUtils from module.find.swimaround, and the same import appears in several other screens. A general helper sits inside one feature's package, so the home, mine and other screens reach into it. I am putting a single DateUtils under common.utils, next to SPUtils. It keeps the public method names the screens call (formatDate1 through formatDate5, dateToStamp1 and the rest), so each caller only needs its import changed. That is cheaper and less risky than rewriting call sites to use a different API, and it avoids keeping two copies that could drift apart.

Every file that imports the old class has to be repointed, and the build will flag any I miss. The new class reads a "time" argument either as a millisecond timestamp in text or as a "yyyy-MM-dd HH:mm:ss" style date. Empty or unreadable input returns "" (or 0). Tests should pin down both input forms, the empty result for bad input, and that the seconds-based helpers multiply by 1000.